The chat registration screen never gets a location fix of its own. It relies on whatever the base location activity supplies, so registration can stall or use a stale position. The screen should actively get a current, accurate location as soon as location services connect.

ChatRegistrationActivity extends LorvaBexLocationActivity and inherits its connection handling. It does not override onConnected, so once the Play Services location client connects, nothing here requests updates. Any position the registration step needs has to come from the base class, which probably only takes a last-known fix, if it takes any. The fix is to override onConnected, call super first so the base setup still runs, and then call m_LocationHelper.startLocationUpdates. The request uses a new LocationRequest set to PRIORITY_HIGH_ACCURACY, with this activity as the listener. I ask for high accuracy because the account is tied to a city position. I put the call in onConnected rather than onCreate or onResume because the helper can only start updates after the client has connected. This needs the LocationRequest import.

There are two things still to check. Calling super must not already start updates, or the requests would be doubled. The base class probably stops updates in onPause, and that also needs a look. A test should open the registration screen, deliver a location, pick the gender, accept the terms and confirm from the menu. It should then check that a USER_UUID is stored in the preferences.